A view that belongs to a process (a workflow container) or to a catalog, and not to a resource definition, does not round-trip through its label URI. Its long form has no parent, so resolving it back fails. The label form for such views should be uril://vdoc/view//<name>, and it should resolve back to the same view. The URI tests should cover a process view so this stays fixed.

Today ViewUriExtension.getObjectByLongSuffix always looks a view up by its resource definition: it queries ViewEntity where resourceDefinition.id equals the parent's entity id, and it dereferences parent.getEntity() to do so. A view of a catalog or a process has no resource definition, so its label URI carries an empty parent path and the parent arrives as null. The lookup cannot succeed for it and probably throws. I could add a separate URI shape per owner type, with a workflowcontainer segment for example. But the label form already leaves the parent path empty, and the smallest fix is to accept that. When parent is null I query for views whose resourceDefinition is null, matching on name. The catch is that names then have to be unique among parentless views, and first() quietly takes one match. I also update the class javadoc to document the view//<name> form.

In ProtocolURIHelperIT, the id and label round-trip loop should include a process view. I fetch "purchasesByPrice" through getViewManager().getWorkflowContainerView, for the container that uril://vdoc/workflowcontainer/Demo/Processes/Purchase resolves to. I add it to the objects array with the expected type "view", so the loop checks that both of its URIs resolve back to the same object. That needs the WorkflowContainer import.